When the horoscope card is shared as an image, the send intent declares the type "image/jpg". That is not the registered MIME type, so some receiving apps may not recognise the attachment. Sharing should declare the standard JPEG type everywhere, and the tests should expect it.

Every share path saves the card to "horoscopo.jpg" in the external cache with Bitmap.CompressFormat.JPEG. These paths are FragmentHoy, FragmentManana, FragmentAyer and HMensualActivity. Each one then sets "image/jpg" on the ACTION_SEND intent. The correct type is "image/jpeg", and targets that filter strictly on MIME type probably drop or mishandle the nonstandard one. The fix is to change the type string at each setType call. The file name can stay as it is, because only the declared type matters to receivers. While I'm in those blocks, I'll move the FileOutputStream into try-with-resources. Right now, if compress or flush throws, the stream is never closed.

The tests must pin the new value. HMensualActivityTest and DiasTest both read the chooser's EXTRA_INTENT and assert its type. They need to expect "image/jpeg". The existing checks on the chooser title "Compartilhar imagen", the EXTRA_TEXT prefix and the EXTRA_STREAM URI stay unchanged. Those checks guard that only the MIME type changes.